Several Silver keywords, including grammar, terminal, nonterminal, concrete, imports and exports, are not in our reserved-word set, so the lexer may let them through as ordinary names. They should be reserved, matching the RESERVED lexer class, so their use as identifiers is rejected the way the other keywords already are.

The reserved set in SvLexer lists words like production, aspect and function, but not grammar, terminal, nonterminal, concrete, imports or exports. I am adding those six so the lexer classifies them the same way. That also means I have to check every parser path that tests token kinds. parseProductionRHS and parseAspectRHS stop on "{", ";" or "->" (only "{" for aspects), or at end of input, and they test end of input with atKind(SvToken.EOF). I am changing that to compare tok().kind against SvToken.EOF directly. The end-of-input check then depends only on the raw token kind and not on whatever atKind does, which probably interacts with how reserved words are classified. The LOWER check in parseAspectRHS still goes through atKind, and I still need to confirm that is what I want.

Tests should pin down that each newly reserved word is refused where a name is expected. They should also check that a production or aspect signature cut off at end of input still yields the nil right-hand side instead of an error.